The cash-out screen's view model doesn't line up with the wallet use cases it depends on. Submitting a cash-out now returns only the server's status number on success, not a full response object. The screen's result needs to carry that status so cash-out keeps working and the module compiles.

Today CashoutViewModel exposes cashoutResult as MutableLiveData<Resource<CashoutResponse>> and imports CrashLogger from app.common.crash. The SubmitCashOutUseCase it depends on now declares invoke returning Resource<Int>, the server's status on success, and passes through whatever WalletDataSource.requestCashout gives back. Assigning that result to a LiveData typed on CashoutResponse no longer type-checks. I could map the Int back into some response wrapper, but that would invent data the server no longer sends. So I retype cashoutResult to Resource<Int> and point the CrashLogger import at logging.CrashLogger.

Any observer of cashoutResult, probably the cash-out fragment, still needs a look. It likely reads fields off CashoutResponse and must switch to the Int. Loading and the min_cashout preference read stay the same. A test should pin down that a Success status and an Error from the use case both reach cashoutResult unchanged.